The fullscreen viewer hands the pager's current page back to the launching screen in two exit paths. Each path parks the value in a throwaway local first. The result should be built more plainly, with exactly the same data returned.

Both exit paths build an intent with "counterback" set to counter. They then read viewPager.getCurrentItem() into a local called currentitem, put that under "subcounterback", call setResult(2, …) and finish. The local adds nothing, so I pass getCurrentItem() straight into putExtra in both places. This keeps the existing comment's point that the pager position, not the possibly stale subcounter, is what gets returned. A shared helper for building the result intent would remove the duplication between the two paths. I am keeping the change minimal so the keys and result code stay visibly identical in each path.

Nothing about timing changes, because the page is still read when the intent is built. A test should swipe to a different page, leave through each exit path, and check for result code 2, "subcounterback" equal to the swiped page, and "counterback" unchanged. The slideshow activity is tidied alongside by dropping two local Context c declarations inside the prev handler. Its Glide calls still use c, so I need to confirm c still resolves there, probably to an outer declaration.